The view binding classes, including ActivityGraphicTextImageBinding, are tied to two helpers with unclear names, l8.d0_2 and q2.a_2. The interface and the child-view lookup go through these helpers instead of the standard AndroidX view binding API. That makes the bindings hard to read and hard to keep consistent. The bindings should use the standard androidx.viewbinding types, and their lookup behaviour should stay the same.

Right now ActivityGraphicTextImageBinding implements a_2 and calls d0_2.L(id, rootView) to look up graphicDownload and graphicImage. Each lookup sits inside the missingId labelled block, which records the last id it tried. Nothing about these two names tells a reader what they are. The same pattern runs through the other binding classes, so I'll move all of them together. The class will implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order: the root comes first and the id second, the reverse of the current call. I'm keeping the labelled-break flow and the id assignments as they are, so a missing view is still reported by the first absent id.

I could have wrapped or renamed the existing helpers instead. But the standard AndroidX API already does this job, and the bindings shouldn't depend on a private pair of helpers. I still need to check that ViewBinding's getRoot signature matches what a_2 required. I also need to check whether anything else references d0_2.L or a_2 before those go away. A test should inflate the layout and bind it, then confirm both views are non-null. It should also confirm that dropping graphicDownload still raises the error naming graphicDownload.